When loading a later page of my favourite games fails, or the server returns nothing or an error, the page counter has already moved on. The next load-more then skips that page for good. A failed page should be asked for again.

The page counter, pageIndex, is probably advanced before the request goes out on load-more. The callback then has three exits. onSuccess returns early on a null response or when it shows the server message through ToastUtils.showError. Otherwise it fills the list. Nothing puts the counter back on any failure path, so the skipped page is lost. onAfter runs whatever the result, so it is the one place to undo the step. I note in onSuccess whether a usable response arrived and check that flag in onAfter, instead of decrementing in each failure branch and in the failure callback separately.

I capture the requested page at call time. The counter is stepped back only when the request was for a page above 1 and pageIndex still equals that page. A refresh that resets to page 1, or a newer load-more in between, is then not clobbered. Page 1 is never decremented. A test should fail a page-2 load, then load more, and expect page 2 to be requested again.